In the reservation order screen, the local variable holding the return flight is misspelled as "cometBackFlights", and similar unclear local names (single letters, stray "m" prefixes, "result1") appear across the app. I want readable, correctly spelled names so the code is easier to maintain, with no change in behaviour.

In ReservationOrderActivity the value from getCome_back_flights() sits in a local named cometBackFlights. That name is a typo of "come back". The value is then shown in mOrderReturnFlightTextView, with "待定" used when it is empty or the literal string "null". I rename the local to comeBackFlights in its declaration and in all three uses inside that one expression, so the ternary logic stays exactly the same. The departure flight's lack of a fallback and the case-insensitive station-type checks are out of scope, so I leave them alone.

This is part of a broader naming cleanup elsewhere. c, b, m and result1 in ChargeActivity, a local "m"-prefixed adapter and params, and model holding a brand name all get descriptive names. Member-style "m" prefixes on locals are misleading, so those go too. No test should notice anything. It is enough to check that the return flight still shows "待定" for both empty and "null".